The banner hide animation and the rate-app dialog intro animation refer to view fields that the generated binding classes do not have. The main activity binding has no `banner` with a `root`, and the rate dialog's binding has no `matterSide` or `matterText`. The project does not build. Even if it did, these animations could not reach their views. The fix should point these callbacks at the real binding fields so the project compiles. Behaviour must not change: the banner still slides up and is then hidden and reset, and the rate-dialog intro still runs its "!"/"most" step.

`AnimatorCallbacks` handles more than one animation, chosen by a mode. In mode 0 it runs when the banner slide-up ends. It sets `bannerVisible` to false, resets the banner's translationY to 0 and sets it to GONE (8). In the rate-dialog branch it does four things:
- clears the listener on one text view,
- calls `animateViewDelayed` on two text views with "!" and "most", no delay, scale 1.0 and `darkTextColor`,
- posts `IntroAnimator` step 6 after 1000 ms,
- swallows any exception.

The problem is the names. It reaches the banner through `getBinding().banner.root` and the texts through `matterSide` and `matterText`. None of these exist on the generated bindings. The activity binding exposes the included banner layout as `contentBinding`, and its view comes from `getRoot()`. The `fragment_rate_app_small` binding calls the two texts `firstText` and `secondText`.

I considered a name-mapping layer. Kotlin extension properties that map the old names onto the real fields are one way, and that is the plan for `IntroAnimator`. They would be private to that Kotlin file, though, and clumsy to call from Java. So in this class I use the generated fields directly: `contentBinding.getRoot()` for the banner, `firstText` where `matterSide` was used, and `secondText` where `matterText` was used. The mapping must be kept straight, because the two texts get different strings. `firstText` gets "!" and `secondText` gets "most", and `secondText` also carries the delayed post of step 6. The strings passed to `checkNotNullExpressionValue` are only diagnostic labels, so they can stay as they are.

The same renames have to land everywhere else. In `MainActivityTask`, the slide-up must animate `contentBinding.getRoot()`. Otherwise mode 0 would hide a different view from the one that moved. `RateAppDialog` needs its matching field names (`layoutSwitchMain`, `layoutSwitchHead`) so the whole intro chain agrees on which views it drives. The other binding users in the project probably need the same kind of check.

Tests should pin down the following.
- When the banner animation ends, the banner root is GONE with translationY 0 and `bannerVisible` is false. It must be the same view the slide-up moved.
- In the rate dialog, the step clears the listener on `firstText`.
- `firstText` is animated with "!" and `secondText` with "most", both in `darkTextColor`.
- `IntroAnimator` step 6 is posted on `secondText` with a 1000 ms delay.